The message list misbehaves in a few cases. After a pull-to-refresh, old items stay on screen until new data arrives. A failed load-more leaves the page counter advanced and the footer stuck. A response arriving after the view is gone can crash. All three should be fixed.

On refresh, the listener in MessageFragment turns load-more back on and clears messageAdapter.getData(), then calls getMessage. It never tells the adapter that the list changed, so the RecyclerView keeps showing stale rows, and may hit inconsistency errors until the response lands. Adding notifyDataSetChanged right after the clear fixes that. Both onNext and onError call swipeLayout.setRefreshing(false) with no null check. If the fragment's view is already torn down, swipeLayout is probably null and this crashes. So I guard onNext on swipeLayout too and return early from onError when it is null.

The bigger gap is in onError during pagination. Presumably currentPage is incremented before a load-more request. When that request fails, the counter stays advanced, so the next attempt skips a page, and the adapter's footer stays in its loading state. When page > 1 and currentPage still equals page, I roll currentPage back to page - 1 and call loadMoreComplete so the user can retry. The currentPage == page check keeps a stale error from undoing a newer refresh that has already reset the counter.

A test should check three things. A failed page-2 load leaves currentPage at 1 and the footer retryable. A refresh empties the visible list at once. A callback after the view is destroyed does not throw.